The data-binding class for the form input refers to the code-text LiveData through an unclear type name, b.n.t. It should use the standard androidx.lifecycle.MutableLiveData type, as the other binding classes do, so the code reads clearly and matches the rest of the project.

Right now FormInputBindingImpl's onFieldChange casts the object for local field 1 to b.n.t<String> before handing it to onChangeFormViewModelCodeText, and that method's parameter uses the same type. Field 0 (hasPhone) and field 2 (canSendCode) already use LiveData<Boolean>. What the handler does stays as it is: when fieldId is 0 it ORs 0x2 into mDirtyFlags. Only the type changes, to the readable androidx.lifecycle.MutableLiveData<String>.

The other binding classes that change alongside this one (TaskEditBinding, InputFormBindingImpl, EditFormBinding5, SmsCodeBinding) move to MutableLiveData in the same way, so this file needs to follow. I will write the name fully qualified, as TaskEditBinding, InputFormBindingImpl and EditFormBinding5 do, instead of adding an import. Whether the rest of this file has more unclear names (its executeBindings, for example) still needs a look. The view model's codeText getter should probably return MutableLiveData<String>, or the cast may fail at runtime. A test should check that a change to code text sets flag 0x2 and that a fieldId other than 0 does not.